The lock screen cannot remember places. It has nowhere to keep the city and province found by location, and a city the user picks from the search is lost once the search closes. Both should persist in the app settings, with the user's pick kept apart from the located place.

AppSettings currently stores only the junk-clean frequency and the memory threshold. Both are kept in the "app_settings" preferences and read through getPreferences(Context). The lock screen's location callback already calls AppSettings.saveLocation with the city name and province, and the search's click listener needs somewhere to put the chosen name. I will add saveLocation, saveCity and getCity. They will take no Context and will reach the preferences through AppContextHolder, the same way the new LocationSettings does, so callers such as the click listener do not have to pass one. The located place goes under its own keys, "location_city" and "location_province". The picked city goes under KEY_CITY. That way a fresh location fix never overwrites the user's choice.

There are two edge cases. getCity returns null until a city has been picked. saveLocation stores whatever it is given, even a null or empty name, because the activity saves before it checks. A test should save a city and read the same name back, check that a fresh install gives null, and check that saving a location leaves the picked city untouched.